The catalog-generating Maven plugin goal in CatalogMaker is not recognized as a usable goal, and its three settings (output catalog file, output XSD import file, schemas directory) cannot be configured from a POM. It should be invocable by the goal name "catalog", with all three settings mandatory.

CatalogMaker extends AbstractMojo and has private File fields for outputFile, outputXsdAllImportFile and schemasDirectory. Nothing marks the class as a mojo or the fields as parameters, so the plugin descriptor probably never gets a goal or configurable parameters for it. The fields would then stay null when the goal runs. Older builds relied on javadoc tags for this, and the class comments here contain none.

I'll use the Java annotations from org.apache.maven.plugins.annotations. I'll put @Mojo(name = "catalog") on the class and @Parameter(required = true) on each of the three fields. I'll mark them required rather than giving defaults because none of these paths has an obvious default value.

The build still needs checking. The maven-plugin-annotations dependency has to be available, probably at provided scope, and the maven-plugin-plugin must be recent enough to read the annotations. A test should confirm that the generated descriptor lists a "catalog" goal with three required parameters, and that running it without them fails with a configuration error.